The deal detail screen crashes when a transaction's card number is missing or has fewer than four characters, because the masked bank line assumes a full number. The screen should still open and show whatever card digits exist, so users can view every transaction.

Right now the detail view takes detailbean.getCARDNO() and calls substring(length-4, length) to build last_forth_num, which then appears in mCommomDetail2 as "BANKNAME (xxxx)". The comment above even admits that CARDNO needs at least four characters. A null value throws a NullPointerException, and a value shorter than four gives a negative start index, so substring throws there too. Either way the activity fails while it fills in the rest of the details.

I'll keep one expression with guards rather than set up a separate helper, since this is the only call site. A null card number becomes an empty string, so the line reads "bankname ()". A value shorter than four characters is shown in full. Anything else keeps the last-four behaviour exactly as now. Tests should cover null, an empty string, three characters, exactly four characters, and a long number, and check the rendered text each time. The AMOUNT and FEE parsing nearby has its own null risks, which still need a separate look.